Copying from the task usage chart when nothing is selected makes the copy action fail with an index error instead of telling the user the selection is invalid. An empty selection should get the same invalid-selection message as a non-contiguous one, and the copy should stop cleanly.

The copy handler in TaskUsageChart checks that the selection is a single contiguous block. It compares numrows against the span from the first to the last entry of rowsselected, and does the same for the columns. That check indexes rowsselected[0] and rowsselected[rowsselected.length-1] directly. When no rows or no columns are selected those arrays are empty, so the indexing throws before the message can be reported. The same happens when rows are selected but no columns are.

The fix is to short-circuit inside the existing condition. If either array has length zero, I treat the selection as invalid, which reports MSG_INVALID_COPY_SELECTION and returns. I keep it in the same if rather than adding a separate early return, so one message and one exit path cover every bad selection. Because || evaluates left to right, the array indexing never runs on an empty array. Tests should cover an empty row selection, an empty column selection, and a non-contiguous selection such as rows 3 and 5, which should all give the message. A contiguous block should still copy.